After adding a word, reloading the saved dictionary does not read back every entry. Also, when several loads start at once, such as a second screen opening or storage access being granted, the first-use copy of the bundled dictionary can race. Saved words should all survive a reload, and the copied file should match the bundled one exactly.

The save routine overwrites the external txt.txt with every entry written as a space, then word, then " = 9999999", with no separator at the end. So the file starts with a space and each entry is separated from the next by the space before its word. The parser reads "word = score" entries that may share a line. A leading separator probably throws off how it splits the first entry, so the first word does not read back. I want to keep the one-line layout and just move the space after the score. The file then starts with a word, and a trailing blank is harmless.

loadWords copies the bundled dictionary when the file does not exist yet. Loads can start on background threads at the same time, and two of them can both see the file missing and write over each other. Making the static method synchronized is the simplest guard, since every caller goes through this class. The tests should check that all words, including "you", "the" and an added word, read back after a reload, and that the copied file is byte-identical to the raw resource.